The reader's page adapter still depends on a project-specific recycled-view pool class. We want it to use the standard RecyclerView pool, as the other adapters are moving to. The reader's pager also needs to know which page it last showed, so that it can reset zoom when the page changes.

Today, when the adapter is torn down, both branches of the switch clear the recycler's pool and install a new app.tasks.RecycledPool. The comment there says the fresh pool keeps holders from an earlier adapter from being reused. That intent is sound, but the custom class adds nothing the adapter relies on here. Swapping in a new RecyclerView.RecycledViewPool keeps the same clear-then-replace behaviour and drops the import. The file-list adapter is making the same kind of swap.

Before I do this, I still need to check whether RecycledPool sets any per-view-type scrap limits that the reader's page views depend on. If it does, the plain pool's defaults could change how many page holders are kept. I also need to check whether anything else still imports the class.

Separately, NewReaderFragment resets zoom on a page change. To do that it needs to remember which page its pager last showed. A public int currentPosition field on the adapter is the simplest shared place for it, because the fragment already holds the adapter. The field starts at 0, so the fragment has to update it on every page change, probably from its page-change callback, and compare against it. How it handles the very first page needs a look.

A test should check two things. First, after teardown the recycler holds a new, empty standard pool. Second, zoom is reset only when the shown page differs from the stored position.